ChristmasPromoCoroutine, like several other suspend lambdas in the app, is built on the local SuspendLambda2 and Continuation2 types and not on the standard Kotlin coroutine machinery. That makes it incompatible with code that hands it a real kotlin.coroutines.Continuation or expects a real SuspendLambda. It should use the standard coroutine types directly, with no change in what it does for each kind.

Right now ChristmasPromoCoroutine extends SuspendLambda2. Its constructor, create and invoke all deal in Continuation2. invoke casts its second argument to Continuation2, calls create, and then calls invokeSuspend(Unit.INSTANCE). The class also refers to CoroutineScope, but none of the kotlinx or kotlin.coroutines imports are declared here, so its coroutine dependencies are unclear. I'll point the class at kotlin.coroutines.jvm.internal.SuspendLambda, replace Continuation2 with kotlin.coroutines.Continuation in the constructor, the create override and the cast in invoke, and import CoroutineScope and CoroutineSingletons explicitly. CoroutineSingletons is probably what invokeSuspend compares against for the suspended marker. The kind switch, the super(2, continuation) arity and the activity field stay as they are.

I'm choosing a straight retype over an adapter that wraps Continuation2. SplashCoroutine, ProviderCoroutine, StatusPollCoroutine, ReportSuspendLambda and ToggleSettingSuspendLambda are moving the same way, and a bridge would leave two continuation types in play. The create signature has to match SuspendLambda's exactly, or it stops being an override. Callers that construct this class with a Continuation2 still need a look. A test should check that each kind, launched from ChristmasActivity's scope, still runs to completion and can suspend and resume without a ClassCastException.